The HUD initializer, like its neighbouring HUD and jellies classes, refers to Artemis types and annotations by one-letter names such as b, h, i and r. That makes the code hard to read, review and search, and it is unclear what each field is. The field declarations should use the library's real, descriptive names, with no change in behaviour.

Right now HUDInitializer imports com.artemis.annotations.b and h and com.artemis.i and r. It declares a subscription field annotated with b(all = {StickyCamera, Texture}, exclude = Weather) and typed r. It has three fields typed i<Texture>, i<Renderable> and i<Transform>. It also has several fields marked h that get injected, including GameTimerRenderer, ScoreRenderer and TweenManagerSystem. From how they are used elsewhere, such as getEntities, get(id) and the injection pattern, these are AspectDescriptor, EntitySubscription, ComponentMapper and Wire. I am renaming the imports and the declared types only. The aspect (all StickyCamera and Texture, exclude Weather), the field names and init() all stay as they are, so injection and entity matching should behave the same.

This is not a one-file job. HUDRenderer, HUDInputSystem, HUDGameOverListener and JelliesSystem use the same short names, and some use other short names too (Gdx, IntBag, Subscribe, Skeleton, batch.isDrawing and similar). They have to switch together or the project will fail to compile. Other users of these names probably exist and still need a look. The test is that the project compiles and the HUD still starts up with its injected fields set.